The EventBus handlers in CircleGroupsActivity and several other activities switch on bare integers such as 100, 101, 102 and 104–108 for circle follow/quit and friend follow/unfollow events. Publishers post those same integers. Nothing ties a sender to its receivers except a matching literal and a short Chinese comment. This makes handlers hard to read and easy to break when a code is mistyped or reused. The handlers should refer to these event kinds by shared, descriptive names, so that posting and receiving sites stay in sync. The dispatch behaviour must not change.

In CircleGroupsActivity's event handler, after the check on activityName, the switch on event.actionType routes 100 to addSearchCircle, 101 to addDetailCircle and 102 to reduceCircle. It sends 104 and 107 to checkInterestFriend with state 0, and 105, 106 and 108 to it with state 1. The trouble is that each number only means something because some other activity posts the same literal. CircleDetailActivity posts 101 after a follow, and FriendDetailActivity posts 106 and 107. MyFollowFriendActivity and CircleSearchActivity listen for the same values. Grepping for "101" is no way to find the partners.

I'll point these cases at named constants in the existing eventbus package, BaseAction, next to BaseEvent. The names encode the origin and the action: CS_FOLLOW_CIRCLE, CD_FOLLOW_CIRCLE, CD_QUIT_CIRCLE, FF_QUIT_FRIEND, CS_FOLLOW_FRIEND, FD_FOLLOW_FRIEND, FD_QUIT_FRIEND and FW_FS_FOLLOW_FRIEND. A Java enum would fight with BaseEvent's int actionType and every existing post call. The constants must be compile-time ints so they stay legal as case labels, and each must keep exactly its old numeric value. Otherwise events from files I'm not converting yet would stop matching. Case 115, the reload after login, stays a literal here for now. It still needs a look later, along with any other literals I haven't converted.

The same conversion applies to the publishers and the other receivers: CircleDetailActivity, FriendDetailActivity, MyFollowFriendActivity and CircleSearchActivity. There are also codes such as 112 and 210–213 that get names like SHARE_BACK_PRESSED and DEL_WORK. A useful test pins the value of each constant to its old literal. It should also post, for example, FD_FOLLOW_FRIEND from FriendDetailActivity and assert that CircleGroupsActivity calls checkInterestFriend with 1 and MyFollowFriendActivity adds the item.